Our hand-written view binding classes, such as MessageBinding and the search result row bindings, look up child views through the project's own viewutil.ViewFinder helper. That duplicates a helper the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX lookup so there is one shared, maintained implementation and the private helper no longer has to be kept.

Right now MessageBinding.bind runs a chain of lookups for message_board, message_pad_left, message_pad_right, message_text and message_text_background. It does each one with ViewFinder.findChildViewById(view, id) and nests the checks so the first missing id stops the chain. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can swap the import and each call site. The nesting, the id bookkeeping and the casts stay as they are. I prefer that over rewriting the chain into a loop or moving the logic into the helper, because a plain swap keeps the error reporting order intact.

The same swap applies to PathTreeBinding, SearchResultListBinding, RecentGamesListBinding and both search result row bindings. I still need to check the rest of the codebase for remaining ViewFinder references before the helper can go. The build also has to pull in the viewbinding artifact. A test should pin down that a layout missing an id reports the first absent id in lookup order, and that a complete layout binds all fields.